When a touch-down only dismisses an activity overlay, a previously grabbed edge handle stays marked as active and never resets. It should reset on every new touch. Clearing the photo view should also drop the stale selection id, so no removed item is treated as selected afterward.

In the touch handler, the case 0 branch (probably the down action) first asks activity.dismissOverlay(false). If an overlay was dismissed, the touch ends there. Only otherwise does it read x and y, reset activeHandle and set it to null. So when an overlay is open, a handle left active from an earlier gesture survives the new touch and keeps its grabbed state. I'll move the activeHandle reset to the top of the case, ahead of the overlay check, so every touch-down clears it no matter which path it takes. The reset doesn't depend on the coordinates, so it can safely sit before them.

Separately, clearAll() releases resources and empties items, picItems and stickerItems but leaves selectId as it was. The selection can then point at an item that no longer exists. I'll set selectId to -1 there.

Tests should cover two things. A touch-down while an overlay is showing must leave activeHandle null with the handle reset. After clearAll(), selectId must be -1.